The person detail page's data-ready callback is named PersonDetailCallbackA, which says nothing about its job and is easy to mix up with PersonDetailCallbackB. It should get a name that says it handles the data-ready event. Behaviour must stay exactly the same.

PersonDetailPageView uses PersonDetailCallbackA in two places. It assigns a new instance to activity.dataReadyCallback after wiring up load-more. It also creates one and calls onDataReady right after appending content and loading the HTML into the web view. The class is final, implements DataReadyCallback and holds only a PersonDetailPageView. Its doc comment says it passes the loaded detail to the activity once data is ready, but the "A" suffix hides that. A name built from the interface it implements, PersonDetailReadyCallback, reads clearly next to dataReadyCallback. I would rather do that than leave the pair of A and B and explain it in comments.

This is a pure rename. The class file moves and takes the new name for both the class and its constructor. In this view, the import and both construction sites change with it. PersonDetailCallbackB keeps its name for now. Any other references to the old class name elsewhere still need a search. A test is mostly the build succeeding, plus a check that onDataReady still fires after content is shown.